The timeline tab's header shows how long the user has driven this week, but that figure cannot be trusted once the phone is in a time zone that differs from UTC. If someone opens the timeline and then their phone's zone changes, for example on arriving in China, a pull-to-refresh can show a weekly driving time that is hours off instead of the true sum of the week's drives. The header should always show the real total duration of this week's drives, whatever zone the phone is in and whenever that zone changes.

Right now the timeline test switches the default zone to Asia/Shanghai at the very start of the setup, before login, before `MainActivity` is built and before the first page of drives loads. The first test then sums the `driveTime` of the three newest drives and checks the `driveTimeLength` text against that sum, formatted as hours and minutes. The pull-down test only checks that the list reloads with its header row and twelve items. It says nothing about the driving time after a refresh.

The problem is a duration being read as a clock time, which is probably what the header's formatting does. A count of milliseconds run through a date formatter that uses the default zone comes out shifted by that zone's offset, so 8 hours in Shanghai. Setting the zone before anything is created hides one case. If a formatter, or its zone, is fixed when the screen is built, the zone is already Shanghai at that point, and a fix that pins the zone at build time passes even though a later zone change would break it. The case I care about is the phone changing zone while the screen is open and the user then refreshing.

So I move `TimeZone.setDefault` to the end of `openTimelineTab`, after the first load has finished and the score is no longer "--". I also rewrite the setup comment so it says the phone moves to China afterwards. The first load now happens in the original zone. Everything after it, including a pull-down refresh, runs with the offset in place. I don't add a separate test with its own zone setup, because the existing refresh test already drives a full reload and only needs one more assertion.

The expected text has to be computed the same way in both tests. I take the adapter-summing loop out of the first test and put it into a helper, `weekTime()`, which reads from the current `list.getAdapter()`. After a refresh the adapter is a new one, so the helper must not hold on to the old adapter. The pull-down test then asserts that `driveTimeLength` equals `weekTime()` once the new adapter has arrived. That pins the header to the real summed duration after a refresh under a non-UTC zone. The `@After` method presumably still puts back the saved `zone`, and I should check that it does.